When a session keep-alive call fails, the app always signs the user straight out. Some features need to react to that failure first, for example by showing their own message on the current screen, and only then sign off. Callers should be able to opt into this, while existing behaviour stays as it is.

Today `signOff(activity, signOff)` with `signOff` false runs a `CallableTask` that touches the session. Its `onError` immediately calls `signOff(activity, true)`, so any keep-alive failure ends the session with no chance for the calling feature to intervene. I want a feature-supplied handler to see the exception and the activity first, then continue to sign-off when it is done.

I'll keep the two-argument method and have it delegate to a new overload that takes a `handleSessionError` flag and a `MBankFeatureErrorHandler`, passing false and null, so existing callers keep the same behaviour. In `onError` I wrap the sign-off in a `Runnable` and hand it to the handler as `next`. The handler decides when to run it. Without the flag or with a null handler, the runnable runs at once. A test should pin down that the plain overload still signs off on error, and that with a handler the sign-off only happens once the handler runs `next`.